Analytics calls in the consumer app go through several differently named StatisticsAgent classes in different packages, with mixed method names (onEvent, recordEvent, trackEvent). Event tracking should go through the Umeng MobclickAgent everywhere, so events such as "cart_checkAll" report consistently to one analytics backend.

In the cart's select-all listener, CheckAllChangeListener.onCheckedChanged calls StatisticsAgent.onEvent(activity, "cart_checkAll") from com.analytics.agent. It does this on every check change, before the isPressed() guard. Elsewhere the app imports StatisticsAgent from com.analytics.agent, com.analytics.sdk or com.stats.agent, and calls it through onEvent, recordEvent or trackEvent. That spread is the real problem. I could add a wrapper of our own, but the simplest consistent fix is to call MobclickAgent.onEvent(context, eventId) directly at each site. The Umeng signature takes the same (Context, String) pair as these calls, so the import and the receiver change, and at the recordEvent and trackEvent sites the method name changes too.

Here I swap the import and the single call and keep the event id and its position exactly as they are. Every other call site has to move too, and then a search should confirm that no StatisticsAgent import is left. The Umeng SDK dependency probably still needs a look in the build. A test should check that toggling the select-all box reports "cart_checkAll" through MobclickAgent.